The camera screen's video recording info callback references MediaRecorder constants for the duration and file-size limits that the framework does not provide, so the class fails to compile. It should build again, and reaching either limit should still log the warning.

In the info callback, after logging what and extra, the code compares what against MediaRecorder.MEDIA_INFO_MAX_DURATION_REACHED and MediaRecorder.MEDIA_INFO_MAX_FILESIZE_REACHED. As far as I know, Android's MediaRecorder does not define those names. It defines MEDIA_RECORDER_INFO_MAX_DURATION_REACHED and MEDIA_RECORDER_INFO_MAX_FILESIZE_REACHED, so the references probably do not resolve and the build breaks. The fix is to point both comparisons at the framework's real constants. I would not replace them with raw integers: the named constants keep the intent readable and track the SDK.

The behaviour stays as the comment describes. Both limits sit above what the 12 s UI timer allows, so reaching one is only logged as a warning and no recording is stopped. No other file changes, and any other references to the misnamed constants still need a look. A test should confirm the class compiles, and that an info event carrying either limit code produces the warning log while any other code does not.